The parking appointment test should also check that a completed booking appears on the home tab: its card should show the park's name and the booked time. Today only the home fragment test can open the home tab the way the main screen does, through a private helper in that test. Other tests have no shared way to do it, so the appointment flow cannot be checked end to end.

At present, HomeFragmentTest has a private showHomeTab. It builds a TestHostActivity with Robolectric, asks ComponentManager for the HomeService that HomeAppLike registers at start, takes getHomeFragment from it, and adds that fragment to android.R.id.content with commitNow. ParkingAppointmentTest now wants to end its booking scenario on the home tab, but it cannot reach a private method in another test class. Copying the helper would leave two versions of how the main screen hosts the home tab, and they could drift apart. The HomeServer class already holds the shared test steps for the home component, such as confirm, which clicks the latest dialog's positive button and idles the main looper. So I move the helper there as a public static method with the same body. That means importing Fragment, Robolectric, TestHostActivity, HomeService and ComponentManager in HomeServer, and dropping those imports but TestHostActivity and the private method from HomeFragmentTest. Its tests should keep working through the shared method, though how they call it still needs a look.

The helper depends on HomeService already being registered, so each test that uses it must have started the app the usual way. ParkingAppointmentTest can then open the home tab after the booking succeeds. It should wait until the appointment start-time field matches the booked time, formatted with DateUtil.formatTimeByChargeReservation, and check that the park name shows 温泉停车场. The park seed also gains an imageUrl, probably so the card has an image to load.